The static accessors on RouteFragment, which expose private state to its helper listener classes and tests, have inconsistent and misleading names. Some are "request…" (requestRoute, requestProgressBar, requestDrawer, requestCallback, requestRouteOverlay) and one is "reapPendingTask". These names suggest they trigger work or consume state, but each one only returns a field. reapPendingTask is the worst case, because its own doc comment says it does not clear the task. The accessors should have plain getter-style names that say what they return. All callers, including RouteJobsTest, should keep working with unchanged behaviour.

RouteFragment exposes its private fields through static helpers so that RouteReadyCallback, RouteDrawRunnable, RouteViewPreDrawListener, RouteLayoutPreDrawListener and the tests can reach them. Every one of these helpers is a bare field read. requestRoute returns fragment.route, requestProgressBar returns fragment.progressBar, requestDrawer returns fragment.drawer, requestCallback returns fragment.callback and requestRouteOverlay returns fragment.routeLineOverlay. reapPendingTask returns fragment.pendingTask. Its javadoc says it returns the task without clearing it and that clearPendingTask does the clearing.

The names cause the confusion. "request" reads as if something is asked for, loaded or computed. "reap" reads as if the value is taken out. In RouteLayoutPreDrawListener, reapPendingTask is called twice in a row and then clearPendingTask is called. That sequence looks like a bug until you notice that "reap" does not reap. The setters and flags next to them are already named setCallback, markInitialized, isInitialized and clearPendingTask. A get… prefix fits alongside those and makes clear that a call has no side effects.

I am renaming them to getRoute, getProgressBar, getDrawer, getCallback and getPendingTask. requestRouteOverlay becomes getRouteLineOverlay, not getRouteOverlay, so that it matches the routeLineOverlay field it returns; that field is a separate thing from the elevationOverlay. I thought about removing the static helpers and making the fields package-visible, since the tests already reach f.mapView and f.heightProfileView directly. That would widen access and change more code than a rename. The helpers also have a comment explaining that they exist for the listener classes, so I am keeping the pattern and only fixing the names.

The bodies stay exactly as they are, so behaviour cannot change. What can go wrong is a caller left on an old name. Every call site has to change at the same time: RouteReadyCallback for the overlay, progress bar and callback; RouteDrawRunnable for the drawer; RouteViewPreDrawListener for the route; RouteLayoutPreDrawListener for the pending task and callback; and RouteJobsTest. The compiler will find anything that is missed. Reflection or string lookups would not be caught that way, so I should search the project for the old names. getDrawer can still return null when there is no drawer, as in the layout where the profile view shows directly. The null checks in RouteDrawRunnable and the test's assertNull keep that case covered.

RouteJobsTest only needs its call sites updated. Its existing assertions already pin down the behaviour that matters. The loaded helper waits for getRoute to be non-null and the progress bar to be GONE. The bounding-box test walks every vertex of getRoute. The drawer tests check that getDrawer is null in the feet/no-drawer layout and is GONE on the error screen. The retry test checks that the progress bar becomes VISIBLE again. The early-layout test checks the route, the hidden spinner and exactly one RouteOverlay. If these all pass after the rename, the accessors still return the same fields.